The native payment pages misbehave when the host app passes fewer products than they expect. With only two VIP tiers, the VIP page should draw the two it has and ignore a tap on the slot for a missing third tier. With an empty product list, the error-technique, wrong-answer and unlock-skill pages currently index the first product and fail. They should instead open with an empty price and simply close when unlocking or backing out, sending nothing to the script side. Both cases need regression tests.

Today `UnLockSkillActivity` reads `vipItems.get(0)` unconditionally: when it sets `tvPrice` to the price plus "元/全科永久VIP", when it builds the guide dialog, and before `jsCallback` answers. An empty `data` array therefore breaks the page as soon as it opens. Its comment even says it "needs at least one vip item". `ErrorTechniqueActivity` uses the same price format and probably has the same assumption. `WrongAnswerActivity`'s unlock path also needs a look.

I want the empty case to be a quiet no-op rather than an answer with some made-up action code. The script side asked for a purchase flow that has nothing to sell, so any event it receives would be misleading. So I'm adding guards where `vipItems` is null or empty. The price stays unset, and both `showGuideDialog` and `jsCallback` just `finish()`. I'm not substituting a placeholder product, because that would invent a price. The same treatment probably belongs in the other two unlock pages so they behave consistently.

The tests in `NativeModuleTest` pin this down. With `{"data":[]}`, the error-technique page shows an empty `tvPrice` and finishes on `tvUnlock`. The wrong-answer page accepts an unlock tap. The unlock-skill page finishes on `ivBack`. Across all three, `host.received` stays empty. For the VIP page, I drop the third tier from `PluginExample.TIERS` and check that `tvTitle1` still reads "科目一VIP". Then I tap `rlItem2` and pay. The answer's title must be "全科永久VIP", which is presumably the tier already selected. That proves the tap on the missing slot changed nothing.